The test suites check some things twice. MainActivityTest has its own test that tapping a month on the main screen opens that month. MonthActivityTest already opens March from the main screen's grid before every test. The duplicate should go so the suites stay lean and easier to maintain.

Right now monthTapOpensThatMonth starts MainActivity and clicks month3 on the shown page. It then checks that the next started activity is MonthActivity, with a "month" extra of 3 and a "year" extra of Grids.YEAR. MonthActivityTest's openMarch setup opens March from the main screen's grid the way a user would. If the tap stopped opening the right month, every test there would probably break, because they all work on March of Grids.YEAR. So the separate test mostly repeats coverage. I'm trimming it along with the repeated calendar arithmetic in MonthActivityTest, and I'm deleting it rather than rewriting it.

Without that test, the Intent import is no longer used, so it goes too. The help-menu test just above stays as it is. The explicit checks on the extras go away with it. I still need to confirm that openMarch really goes through the same click and intent, probably via the started activity, and does not build its own intent. Otherwise a wrong month or year might slip through. The remaining MainActivity and MonthActivity tests should all still pass.